In the word list screen, the loaded-items callback names its parameter songItems even though it receives a List<WordItem>. That misleads anyone reading or extending the code. The parameter should be named for the words it holds, with behaviour left exactly as it is.

The subscriber in showList receives a List<WordItem> on the main thread. It hides the loading dialog, appends the items to list, and pushes list into the adapter with addAllAndClear. It then toggles tvWarn depending on whether list is empty. The parameter is called songItems, which is probably a leftover from a music screen and has nothing to do with words. I rename it to wordItems in the signature and at its one use, in list.addAll. This is part of a broader naming cleanup that also touches other screens.

This is a pure rename of a local parameter, so nothing outside the anonymous Consumer refers to it. The existing comment still holds: items are appended without clearing first, which is correct only because showList runs once, from initView. I leave that logic alone. No new test is needed beyond confirming that the list still fills and the warning still hides when items arrive.